The gold used for the coin reward text on the game mode screens comes from its own constant, while the table and seat controls take gold from other places. Gold should come from one shared palette so the shade stays consistent across screens and only has to be tuned in one spot.

In the game mode screen, the reward row shows a coin icon followed by "+" and the formatted coinReward. Its text color is read from CoinColors.GOLD. Other UI code defines gold separately too: the bot player seat's button and chip border use TableSkin.GOLD. With several gold constants, one shade can drift from another without anyone noticing. I am moving all of them onto ColorPalette.GOLD. The reward text keeps its size, line height and semi-bold weight, so only the color source changes.

This is a repoint, not new styling. Adding a private gold here would just repeat the problem I am fixing. I still need to find any other readers of CoinColors.GOLD and decide whether that holder can go once they are moved. I should also check that ColorPalette.GOLD has the value the reward text is meant to show. A screenshot or color check on the reward label should confirm it uses the shared gold.